The college-module response beans declare fields nobody reads. In CollegeTagBeans.DataBean that is zone_id and weight, and similar leftovers sit in the favourites, comment, outline, praise and quote beans. They clutter the models and suggest the app depends on data it ignores, so they should go.

Today CollegeTagBeans.DataBean holds id, zone_id, tag_name and weight, each with a getter and setter. As far as I can tell, the tag UI only needs id and tag_name. zone_id and weight look like server fields that were copied into the bean and never read. I'm removing them along with their accessors. These beans are probably filled by a JSON library that skips unknown keys, so the server can keep sending those fields without breaking anything. I still need to confirm that the parser does not fail on unknown properties.

The same cleanup runs across the sibling beans. I'm dropping unused id, pid, user_id, user_head and post_file_json fields where nothing calls their getters. Before each removal I need to search for callers of getZone_id, getWeight and the others, including reflection or serialized caches. The DataBean classes implement Serializable, so any persisted instances could be affected. A test should check that parsing a tag response that still contains zone_id and weight succeeds and keeps id and tag_name intact.